The contests vote screen works out its grid column count in two separate places: once when it builds the staggered grid layout manager and again when it sizes each cell in the adapter. Both places currently use the same rule, three columns on tablets when the tablet UI flag is on and two otherwise. Because they are written separately, they can drift apart, and then cell widths stop matching the grid. The column rule should have one source of truth. Layout on phones and tablets must not change.

Today the fragment decides the column count twice. In onCreateViewHolder it computes columns inline from Global.enableTabletUI and Utils.isTablet(getContext()), choosing 3 or 2. That value feeds Utils.getNItemSizeWidth to get the cell width w, and the fixed cell height comes from w plus two borderSpace gaps. Separately, where the recycler view is set up, a nested if/else on the same two conditions builds a StaggeredGridLayoutManager with 3 or 2 spans and orientation 1. The two checks agree right now. But if anyone edits only one of them, the cells get sized for a different number of columns than the grid actually has, and they overflow or leave gaps.

I'll put the rule in one method on the fragment, gridColumnCount(), returning 3 when both conditions hold and 2 otherwise, and call it from both places. This also flattens the redundant nested branches, which have two identical else arms for the two-column case. I'll keep the note that the second constructor argument means VERTICAL next to the constructor. The alternative of caching the count in a field at setup time is worse. The adapter's view holder creation would then depend on initialization order, and the count wouldn't follow a change in getContext(). Calling the method each time keeps both sites reading the same live state. One edge case: the method calls getContext(), so it needs an attached fragment, just like the existing code. Behavior is unchanged.

A test should check that the method returns 3 only when the tablet UI flag is on and the device is a tablet, and 2 in the other three combinations. It should also check that the layout manager's span count equals the column count used for cell width.